The image file filter is still named ImageFileFilter2. The suffix is a leftover that says nothing, and other filters keep similar suffixes, which makes it unclear which class is current. Rename it to ImageFileFilter everywhere it is used, including the tests, without changing any filtering behaviour.

ImageFileFilter2 implements FileFilter and is used in several places. PageLoader uses it to list a book's pages when no time key applies, then sorts them with FileComparator. FileTypeFilter uses it for every kind except 0. FileUtils uses it both to pick which thumbnails deleteFilteredFiles removes and to list children when finding a file's index. The class name is the only thing wrong here. I will rename the class and its file, then update each import and constructor call. Comments that name it, in FileTypeFilter's javadoc and in deleteFilteredFiles, need updating too. FolderFileFilter2 and FtpFileFilter2 keep their names for now, so this is not a wider cleanup.

The accept logic stays the same, so nothing should change at runtime. The SortAndFilterTest cases already pin down the behaviour that matters: natural ordering with Page3 mixed case, acceptance of uppercase PNG extensions, and exclusion of directories and hidden entries. They only need to construct the renamed class. I should also search for any remaining references to ImageFileFilter2, for example in reflection or config, before the old name disappears.